Every activity repeats an explicit cast on each findViewByName lookup, such as casting to EditText, TextView or Button, which adds noise and repeats the field's own type. The lookups should assign directly to the typed fields, with the same views and the same runtime behaviour.

In RegisterByMobileActivity's setup, each view is fetched with findViewByName and then cast by hand to the field's type. That covers backIcon as an ImageView, phoneEdit and passwordEdit as EditText, agreementCheck as a CheckBox, and registerButton as a Button. The same pattern runs through TryPlayActivity, the recharge and pay activities, and the two WebView screens. The cast only repeats what the assignment target already says. I can drop it if findViewByName in BaseActivity is a generic method bounded on View whose return type is inferred from the target. I still need to check its signature and make it generic if it is not already, or none of these call sites will compile.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a name that resolves to the wrong widget type still fails at that point. A missing name still yields null, as it does today. A test should open these screens and confirm each field is non-null and of the expected widget type.